In the device list adapters, the local variable holding each entry from Global.deviceList during the last-heartbeat lookup has a misleading name: entryManager in one adapter, model1 in another. Both should use one clear, consistent name that says it is a device entry, so the heartbeat code reads clearly.

The loop in DeviceViewAdapter walks Global.deviceList and, for each entry whose uid matches model.uid, takes the later of lastBeat(syncFormat) and lastbeattime_utc. It keeps the largest such value in val. If nothing matches, val stays 0 and the row shows OFFLINE. The value is a DeviceModel, but the local is called entryManager, which suggests a manager object. ManageDeviceAdapter does the same thing with a local called model1, which is easy to mix up with model. I'll rename both to entryDevice so the two adapters match and the names are honest.

This is a pure rename. The comparisons, the uid match and the fallback to 0 stay exactly as they are, so behaviour does not change. I'm not pulling the shared loop into a helper here. That is a bigger change, and this one should stay a rename. No new test is needed beyond what covers the heartbeat and offline display, but it should still pass. I'll grep for any other copies of this loop that still use the old names.